The chart view has three problems. It breaks or does nothing when it is not inside the particular scroll container it expects, because it then cannot stop the parent from stealing its touch gestures. It does not redraw its data correctly after its size changes. Its vertical content area is sized wrong. The chart should work inside any parent and lay out correctly whenever its size changes.

Right now setParentScrollAble calls requestDisallowInterceptTouchEvent on a stored parentScroll field. That ties the view to one specific scroll parent. If parentScroll is never set, this probably throws. Any ViewGroup parent can take that request and passes it up the hierarchy, so calling it on getParent() works with whatever container the view sits in. In onDraw, updateLayout is called but its result is ignored. That means recalculate only runs when something else has set dirty, and a resize leaves the cached geometry stale. updateLayout seems to report whether the dimensions changed. I'll use that result to set dirty, so recalculate runs in the same pass.

contentHeight is currently height - padding - bottomMargin. That ignores chartTop and does not match chartBottom, which subtracts padding twice. Deriving it as chartBottom - chartTop keeps the plot height equal to the span between the two edges that are actually drawn. A test should cover three things: rotation or resize triggers a recalculation, the points fit between chartTop and chartBottom, and horizontal drags work when the view is placed under a parent other than the expected scroll view.